Across the business-object and DAO layers, query methods copy a DAO result into a throwaway local `ArrayList al` and then immediately return it. This adds noise and trips static-analysis "unnecessary local" warnings. These methods should return the call result directly, with identical behaviour and exception mapping.

In ActionRole, two condition-based lookups build an SQL suffix in a StringBuilder, one ordered by fun_cd and the other by role_cd. Each then assigns getDAO().getActionRoleByCond(sb.toString()) to a local ArrayList and returns that local on the next line. The variable is never read anywhere else, so it is pure noise. The same pattern recurs in the Base* business objects and in DAO methods wrapping runQuerySql, so I'm cleaning it up consistently everywhere instead of piecemeal.

The fix is to return the DAO call's result directly inside the existing try. I leave the catch blocks untouched: ActionRoleDAOException still maps to ActionRoleException with code "0004", and the ConnectionDAOException handler stays as it is. The return type is still the raw ArrayList. Generifying it is tempting but would ripple into callers, so it's out of scope. Nothing observable changes, so no new test is needed. Compiling and running the existing lookup tests should be enough to confirm the ordering and the exception mapping still hold.